Building the alarm music list crashes when the media provider is unavailable. In that case the MediaStore query hands back no cursor, and the code then uses the missing cursor and throws. The alarm sound list should still be built, with an unavailable source simply skipped. The hdhData version of the list-building code has the same problem.

The logging path has two related weaknesses. The shared log file name is written outside the lock that guards the non-thread-safe date formatter. The log writer is left open if appending a line fails.

In hdh_2's GetAllMusicPathForAlarm, cr.query is called twice, once for INTERNAL_CONTENT_URI and once for EXTERNAL_CONTENT_URI. Each time the code goes straight to moveToFirst and later to close. A comment even admits that a null cursor throws. The query returns null when the media provider can't be reached, so the whole list fails instead of falling back to the remaining sources.

The fix I'm choosing is to skip a null cursor and keep going. I'll guard the loop with a null check before moveToFirst, and only close the cursor when it exists. Throwing or returning early would lose whatever the other query and MyScanInternalMemoryForDefaultMusic would still provide. The two queries are independent, so each one gets its own guard. The same pattern goes into hdhData, where mycursor is reused for both queries. Each query result needs its own check there too.

In the logging method, SIMPLE_DATE_FORMAT is a shared SimpleDateFormat, which is not thread-safe. The existing comment notes that the file name is built under the formatter's lock, but that logFileName is assigned by an unlocked format call just before it. I'll move that assignment inside the synchronized block so both format calls run under the lock. tmp is still formatted separately inside the block. I'm keeping that as it is rather than deriving tmp from the field, to avoid changing which name is used.

In the same method, the BufferedWriter is opened in append mode and closed after every line. If append throws, close never runs and the stream leaks. Wrapping the append in try/finally closes it either way, which keeps the comment about closing after every line true.

For a test, I'll run HelpersTest under Robolectric. I'll register the "media" provider as null through ShadowContentResolver so both queries return null. Then I'll assert that both hdhData.GetAllMusicPathForAlarm and hdh_2.GetAllMusicPathForAlarm return an empty list instead of throwing. That relies on no system sound folder existing in the test environment, so the folder scan adds nothing. That still needs a look, in case the scan path ends up populated under Robolectric.